The job action renderer's default icon prefix, service descriptor path and JavaScript parameter list come from helper functions that are being replaced by shared ones. The renderer's defaults must use the replacements so every job action still gets the expected icon, descriptor path and parameter string.

The `ActionRenderer` enum takes three function-typed constructor parameters. `iconPrefix` takes the ef root context and by default delegates to `defaultIconPrefix`. `sdf` takes the context and a service name and by default delegates to `defaultSdf`. `javascriptActionParameters` takes a list of strings and by default delegates to `defaultJavascriptActionParameters`. Those helpers are being replaced by `ActionRendererIconPath`, `ActionRendererGridPath` and `ActionRendererParameterList`. Any constant that relies on a default would otherwise point at a helper that no longer exists or has drifted.

I'll change only the default lambdas and keep each parameter's shape and order, so constants that pass their own lambdas don't change. I won't touch constant names, because they are matched against `JobAction` names and renaming one breaks the lookup. I still need to confirm that the new helpers produce the same strings as the old ones, and then remove any old helpers left unused. A test should render constants that use each default and check the icon prefix, descriptor path and parameter string. It should include an empty parameter list.